Several names in the command-queue code say the wrong thing. The flag that stops a command from being sent while earlier commands await acks is called "optional". The accessor that reads the next link response is called a link-state getter. A setter of the ack timeout is called "send". Readers keep misreading the send logic, so the names should say what the code does, with no change in behaviour.

In CommandSender the send loop takes the head of pendingCommands only when fewer than 4 commands are in flight and nextSendTime has passed. It then sends the command if nothing is in flight or if `isOptional()` is false. So "optional" really means the command waits until the sent queue is empty. I rename it `waitsForIdle()` on Command2 and on every implementor, including WpApExitScreen and NamedOption. The other implementors still need a check. `getLinkState()` just returns `link.readResponse()`, so it becomes `readResponse()`, and I update its caller in ProtocolController.

Nearby names get the same cleanup. ProtocolController's `sendCommand(int)` only sets the ack timeout and sends nothing, so it becomes `setAckTimeout`. NamedOption's `visible` field feeds `expectsResponse()`, so it becomes `needsAck`. The redundant cast in `getProtocol` goes.

None of this changes behaviour. Tests should still hold that a command which waits for idle stays queued while any ack is outstanding, and that other commands go out while fewer than 4 are in flight and nextSendTime has passed.